The home feed silently drops any post whose text happens to contain the word "error". It also loses posts that have no place, such as a plain status. Every post should appear in the feed unless Graph actually returned an error reply.

Right now onComplete in BaseRequestHelper treats a response as failed whenever response.contains("error") is true. That means a normal post whose message is "Home, no error" gets discarded and no Message is sent. The real signal of failure is a Graph error body, which starts with {"error". So I'll check response.startsWith("{\"error\"") instead. A stricter JSON parse would also work, but the prefix check keeps the existing structure. CommentActivity's listener uses the same substring test and should get the same fix. I should still look at whether other callers, such as the comment POST reply, use contains too.

The second problem is the parsing. It calls jObject.optJSONObject("place").optString(...), and that throws a NullPointerException when a status or tagged post has no place. Before reading it, I'll insert an empty place object with an empty location, so the place fields come out empty rather than crashing. The test should add a post with "error" in its message and a placeless tagged post. It should then check that the feed count rises to 7 and that the row eventually shows the message.